The sound database code casts Room's connection to a project-local SqliteConnection/SqliteStatement wrapper. The rest of the data layer uses androidx Room types. The callbacks that update, insert and query sound pool rows should work directly with the standard androidx SQLite connection and statement types. That keeps the code consistent with Room and avoids a parallel wrapper.

SoundPoolTitleUpdate.invoke receives an Object from the Room transaction helper. It casts that to app.db.SqliteConnection, then prepares "UPDATE soundpoolstore SET rawTitle= ? WHERE rawId = ? AND soundNameCode =?" as an app.db.SqliteStatement and binds the title, rawId and soundNameCode. The cast assumes Room hands over the local wrapper type. That assumption breaks once the callbacks are meant to run on androidx.sqlite's SQLiteConnection. Keeping a second wrapper also means two names for the same concept. I'll switch the imports and the two local declarations to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL text, the bind order and the null-title branch stay as they are. prepare and the bind calls should map one to one, but I need to confirm the androidx interface has the same methods used here.

The same swap has to happen together in SoundPoolRecordAccess, SoundVolumeDao, SoundPoolInsertAction and SoundPoolDetailQuery, plus any other callers. A leftover cast to the old type would fail at runtime with a ClassCastException. SoundEntityInserter.c receives the statement, so its parameter type probably needs to change too. A test should run the title update through the real Room database. It should check that only the row matching both rawId and soundNameCode gets the new rawTitle, and that a null title is stored as NULL.